Selecting a channel tab can crash the article list screen when the add-block bar has not been created, because the handler always updates that bar's visibility. Separately, for the channel integration fragment, a successful load only re-handles the tab when the first cached result's show type is empty; it should do so for any show type other than "top_tab". Both need fixing so tab switching stays stable and behaves correctly.

Right now OnTabSelectOpenBlock releases any earlier ChannelLoader, builds a new one and starts the load unless isReloading is set. It then unconditionally calls setVisibility on addBlockBar, and its comment even assumes addBlockBar must exist. On layouts or timings where the bar isn't set up, that is a null dereference. I want the loader part to run as before whenever we aren't reloading, and then return early if addBlockBar is null, so only the visibility update is skipped. Wrapping only the visibility calls would also work, but an early return after the loader block reads more clearly. I'll reword the comment so it no longer claims the bar always exists.

In the load-result path for ChannelIntegrationFragment, the branch that releases mReloadChannelUtil is entered only when getShow_type() of the first entry in getmArticleResultMap() equals the empty string. It should be entered for every show type except "top_tab". Comparing with the literal on the left keeps a null show type from throwing, and a null show type now enters the branch. Tests should check that tab selection with a null addBlockBar still starts a load, and that the release branch runs for a non-empty, non-"top_tab" show type, does not run for "top_tab", and now runs for a null show type.